The embedded-image view still asks EmbedItem for its image path through a getter that no longer matches the renamed page-item accessors, so this view is out of step with the rest of the model. It should read the item's source the way other page items now do, so that the image still sizes and renders correctly.

Today EmbededView calls getImagePath() on EmbedItem in two places. The first is where it decodes only the image bounds against the flow context's local path. The second is where it substitutes the image location into the HTML template against the issue's local path. Elsewhere the page-item accessors have been renamed: ButtonItem reads getSrc() and WebLink uses getHref() and getLocal(). So EmbedItem probably exposes getSrc() now, and this view needs to follow it or it will not compile.

I'll swap both call sites to getSrc() and leave the prefixes alone. Other files are moving from getRootPath() to getPageUrl(), but here the lines use getLocalPath() from two different objects. I'm not changing those bases without checking whether EmbedItem's src is meant to be relative to them. A test should check that outWidth and outHeight come from the file at localPath plus src, and that the generated HTML contains that same path.